The app host test that drives the app step by step falls short of a real device. Taps on list entries, long presses, D-pad and media keys, opened links, push messages and tapped notifications can't be played. Back ignores a showing dialog. An intent to another app (a share, say) crashes the run because it has no component. Results never return to the activity that asked for them, and the app's bound services don't bind. I want steps for long taps, keys, opening a link and push messages, and the printout to show where focus is, so whole user flows, TV included, can be scripted.

Today `start` takes the intent's component as given and builds that activity, so an implicit intent such as a share chooser or a browser link fails on `intent.component!!`. `follow` only reads `nextStartedActivity`, so a request code is lost and the finishing activity's result is dropped. When the finished activity is popped, the one below just restarts and resumes. A tap walks up from the found view to the first clickable ancestor and calls `performClick`. That is wrong for an AdapterView entry, whose items are picked through `performItemClick`, not by clicking. Back always goes to `top.onBackPressed`, even when a dialog is showing on top of it.

I'll let `start` resolve an implicit intent through the package manager. When nothing in the app takes it, I'll print what the intent carries and carry on, which is what the user sees on a device. So the app's own share sheet has a target, I'll install a fake messages app with a SEND text/plain filter. That gives the share a target outside the app. Some activities are singleTask, and starting a running one should reach onNewIntent rather than push a duplicate. So if an instance is already on the stack and its manifest launch mode is LAUNCH_SINGLE_TASK, I'll close the ones above it and call `newIntent`. To send results back, I'll keep a parallel `requests` list holding each activity's intent and request code, with -1 meaning not for a result. I'll read `nextStartedActivityForResult` and then drain `nextStartedActivity` so the same start isn't followed twice. On finish I'll call `receiveResult` between restart and resume, which is the order the system uses. The two lists must stay in step, so I'll add a `close` helper that pops both.

The new steps are small. `longtap` walks up to a long-clickable ancestor. `key` sends a down and an up per repeat to the dialog if one shows, else to the activity, with a short idle between them so handlers run. `open` sends a VIEW/BROWSABLE intent through the same resolution path. `push` parses key=value pairs, allowing spaces inside values, finds the service for the MESSAGING_EVENT action and calls `onMessageReceived`. `tap` first looks up a view. If there isn't one, it tries a posted notification whose title matches and starts its content intent. Only then does it fall back to `find`, which keeps the error message. For that chain `find` splits into a nullable `view` and a throwing wrapper.

Inside `tap`, a view under an AdapterView is picked as an item. Otherwise I'll prefer a clickable, shown view inside the named one, because a name often points at a container, and fall back to the ancestor walk. `type` also searches inside the named view for the EditText, since the id may be on a wrapper layout.

The app's services won't bind under Robolectric unless told to. So for each service in the manifest I'll build it, call `onBind`, and register any non-null binder against its intent. Services that return null are skipped. Pulling `app` out into a property lets the helpers share it.

For TV I'll append the focused view's first visible text to each printout. A test should cover a share reaching the fake app, a result making it back to its caller, and a singleTask relaunch arriving as onNewIntent with the stack trimmed. It should also cover back dismissing a dialog first, and a pushed notification's title being tappable.